After the logo plugin is reset between videos, the next video's logo never appears. Once the draw thread has been released, it is not brought back. The logo should show again for each new video or live programme that plays after a reset.

Right now release() quits mDrawThread and nulls mLogoHandler, but it leaves mDrawThread pointing at the dead thread. initHandlerThread only creates a thread when mDrawThread is null. So after a release, later onEvent messages have no handler to go to, and the logo for the next video is never drawn. The existing comment on release() even says this.

The smallest fix is to null mDrawThread together with mLogoHandler inside the same branch. The next media-info event then goes through initHandlerThread and builds a fresh thread and handler. I prefer this to changing initHandlerThread to check whether the thread is alive: dropping both references in one place keeps them in step. I'll rewrite the doc comment to describe the new behaviour. A test should play one video, trigger a reset, feed the next video's info, and check that a LogoImageView with a bitmap appears on the view again.